When a patient taps a document in the Journal's documents tab and the server has since removed that document, the app gives no feedback. The user should see a toast with the server's refusal ("HTTP 404 Client Error"), so a failed open doesn't fail silently.

The existing JournalFragmentTest covers only the happy path of the documents tab, which is tab 2. A tap opens a view intent through the provider authority and writes "Welcome letter.pdf" into the external cache. Nothing checks what happens when the backend no longer has the document. The row was loaded earlier, so a click after removal probably hits a 404 from the download call. Whatever surfaces that error still needs a look, to make sure it reaches the user as a toast and not just a log entry or a dropped error.

I want a test that pins the user-visible result. It waits for the first view holder to exist, then removes index 0 from the fake server's "documents" array for pat@example.com, so the list still shows the row. It clicks the row, waits for a toast, and asserts its exact text is "HTTP 404 Client Error". That needs ShadowToast imported.